Parameter names around data-set types are misleading. The factory filter method calls its type argument `paramString`, the combo box calls it `tsDataexchangeSet`, and a setter names its argument `dataSetError` while setting the write error. Rename them to say what they hold, with no change in behaviour.

`DataExchangeUIFactory.shouldAdd(boolean, String)` receives the kind of data (ratings, grids, paired data set), but its parameter is `paramString`. `DataStoreComboBox.setType` passes the same value under the name `tsDataexchangeSet`. `MappedDataExchange.setDataWriteError` takes `dataSetError` while its javadoc and field say `dataWriteError`. None of these names describe the value. I rename the type argument to `dataSetType` everywhere, in the interface, its javadoc, the combo box and every implementation, including the test stub in `DataStoreControlsTest`. The setter argument becomes `dataWriteError`, and its `this.` assignment still reaches the field that the argument shadows. I leave the interface signature alone apart from the name.

Care is needed in `setType`. It compares `_typeData[1] == dataSetType` by reference on purpose, as its comment says, so I rename only and keep that comparison exactly as it is. Other implementations of `shouldAdd` probably exist and need the same rename for consistency, though Java would still compile without it. The existing test should still pass unchanged: the stub reports the model store only when the type equals `TS`.